The WMS "No Style" choice in the compass map dialog writes to a differently named flag (AppSettings3.styleEnabled) than the WMS dialog in another screen, which uses AppSettings.isWmsStyled. The two screens should set and read the same documented setting for whether WMS requests carry a style. That way the choice is consistent across screens and the code that builds the request sees it.

In CompassMapDialogListener, both branches (with and without newly selected layers) compare compassMap.lastCoordinate against the literal "No Style". They set AppSettings3.styleEnabled to false or true, then build a LocationHelper with name, value and query and store it in compassMap.mapHandler. Elsewhere, DialogClickHandler2 makes the same decision but writes AppSettings.isWmsStyled. The settings class is being consolidated into one documented AppSettings3, with clearer field names such as backupBeforeDelete and markerStyle, so the WMS style flag also needs a single clear name, wmsUseStyles.

I rename only the assignments, all four of them. The branch structure and the "No Style" comparison stay as they are, and so does the way LocationHelper gets filled. I am not touching the probably odd use of lastCoordinate as the style field; that is a separate matter. Every reader of the old styleEnabled field, probably the WMS URL builder, has to move to wmsUseStyles too, or the flag will be set and never read. Compilation will catch any reference I miss. A test should pick "No Style" and another style through this dialog and check that wmsUseStyles ends up false and true respectively, in both the path with selected layers and the path without.